The location-settings completion listener used by the dashboard's geo-tag flow has a meaningless name, DashBoardActivityLambda12, that says nothing about its job. Give it a descriptive name so anyone reading the dashboard code can tell what it does. Behaviour must not change.

In the dashboard's geo-tag branch, DashBoardActivity builds a location settings request with high-accuracy priority and calls checkLocationSettings. It attaches a listener built from DashBoardActivityLambda12, given the activity, an Intent for GeoTagActivity and a class id of 0. The listener is cast to a raw OnCompleteListener because the Kotlin class is an OnCompleteListener<Any?>. The class works, but its numbered name is unclear. It hides that the class is the completion handler for the location-settings check.

I'll rename the Kotlin class to DashBoardActivityLocationCompleteListener and move its file to match. Its constructor stays as it is: base, intent and classId. At this call site I only change the type name. The raw cast and the arguments stay the same. Other references to the old name probably still need a search so nothing is left dangling. A test needs only to check that the project still builds and that the geo-tag flow still triggers the settings check.